Thumbnails made from PNGs that have an alpha channel or a colour palette do not keep their colours the way thumbnails of plain RGB images do. All three thumbnail methods should give a JPEG with the original colours, whatever kind of PNG goes in.

Each of the three Miniature methods scales the source into a TYPE_3BYTE_BGR image with AffineTransformOp.filter(bis, bid). That path probably does not convert reliably between a source colour model that differs from the destination's, such as ARGB or an IndexColorModel, and the BGR target. The likely result is wrong colours or a failure, even though plain RGB sources work. I could convert every source to RGB first in an extra image, but that adds a copy. Passing the same op to drawImage on the destination's Graphics2D lets the graphics pipeline handle colour conversion and the scaling in one step, and it needs the same one-line change in all three methods.

Any transparent pixels are drawn over the new image's default black, which is acceptable for JPEG output. The tests use opaque fills, so they do not cover that case. In the test I turn the existing body into a helper that takes the image type, so the RGB test keeps running unchanged. A new test runs the helper on TYPE_INT_ARGB and TYPE_BYTE_INDEXED and pins down that the red left half and the blue right half survive all three methods.